Several gameplay bugs in the naval battle canvas need fixing. Random draws made in the same millisecond come out identical. A bomb landing on two overlapping ships scores twice. A two-boss level never clears, because each new boss resets the boss count. Bosses skip a damage picture in one health band. Enemy boats turn around the wrong point. A new dialogue can start mid-line, and a new game can inherit the previous screen's frame count. Each of these should behave as a player expects: one hit per shot, levels that end, and dialogues that start from the beginning.

Both randomBelow and randomRange create a fresh Random on every call. If that generator is seeded from the clock, which is likely, two calls in the same millisecond return the same number. Spawn position, height and side are drawn close together, so they are probably correlated. I'll keep one Random in a field and reuse it, and drop the per-call creation and the nulling. The nextInt, abs and modulo arithmetic stays as it is, so randomRange(0, 100) still gives 0 to 99.

In handleProjectileHit, the loop walks every target even after the shot has hit one and been taken out of projectiles. Two ships stacked in one place both take the hit and both score. I'll add projectiles.contains(p) to the loop condition, so the loop ends once the shot is gone. I could break out at each removal site instead, but the switch has several branches, and the loop condition covers all of them in one place. The test places two ships under the boat with 1000 health each and checks that the score rises by exactly one.

The boss damage states use bands of maxLevelHealth / 7. The branch for state 10 starts at 5/7, so health between 4/7 and 5/7 matches no branch and the boss keeps its previous picture. Lowering that bound to 4/7 closes the gap. The turning check has a similar slip. It compares enemy.x with (boat.posX + boat.width) / 2, which is half of the right edge, not the boat's centre. Away from the left side of the screen that turns boats at the wrong place. It should be boat.posX + boat.width / 2 on both sides.

The boss count is the biggest fix. configureTarget sets remainingBosses from level % 10, and it runs for every boss that spawns. When the second boss of a two-boss level arrives, the count goes back to full and the level never clears. Moving the assignment out of configureTarget would touch every case in that switch. Instead, at the spawn site I'll save remainingBosses before the call, and put it back afterwards if a boss has already spawned this level. The shipsSpawnedFlag marks that first spawn, and I need to check how other code already reads it. I also need to confirm that the level-advance path clears it, or the next level's first boss would keep the old count. The comment in configureTarget has to say that it sets the level's boss count, not the count for each boss.

There are two reset gaps. When a dialogue starts over at dialogStep = 1, charIndex is not reset, so a dialogue skipped mid-line resumes halfway through the next one. The new-game reset clears screenState but not stateFrames, so starting a game from the ship-lost screen carries its frame count into the new game. I'll clear stateFrames and shipsSpawnedFlag there as well.

The tests should cover these paths. One plays a level with level set to 2, sinks the first boss, and sees remainingBosses reach 1. It then sinks the second boss and expects state 5. Another starts a new game from a ship-lost screen that is under way, skips a half-typed line, and clears the level. It checks that the level-cleared picture appears and that the next dialogue starts with charIndex below 12.